View lookups for the private chat set-price dialog, and the same kind of binding code in several other screens and adapters, refer to view ids through `R.ViewIds`. The project's standard generated resource class exposes view ids as `R.id`. These references need to point at the standard ids so binding finds the right views. This matters because every binding here is required, so a lookup that fails would break the screen.

The binder for `PrivateChatSetPriceDialog` resolves `ivImg`, `spPrice`, `rlProgress`, `tvProgress` and `btnSend`, plus the `btn_cancel` click target for `doCancel`, through `R.ViewIds.*`. The dialog class itself uses the same accessor in its `@BindView` and `@OnClick` annotations and in the spinner adapter's `sp_item_text`. Ids normally live in `R.id`, so I'm switching each reference to `R.id.<name>` and keeping the id names unchanged. Whether `R.ViewIds` also exists somewhere is unclear, and it doesn't matter here. The view ids have to be consistent with the layouts.

I'm keeping the binder's structure exactly as it is: the same required lookups, the same field descriptions, the same stored `view2131690100` reference used for unbinding, and the same debounced listener. Only the id expression changes. The annotations in the dialog must agree with the binder, so both files change together. The same rename applies to the other binders and adapters that use `R.ViewIds`, including the live voice view holder, the treasure dialog, the CP prepare activity and the group message adapter. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. A useful check is that the project compiles, and that opening the set-price dialog binds every required view without a missing-view exception. Tapping cancel should still reach `onCancel` on the action listener.